Sending a gift from a one-to-one chat has no coverage in our chat tests. A user opens a conversation, opens the extra actions, chooses to send a gift, picks one such as a Rose and sends it. The gift's price should then come out of their coins and the gift should appear in the conversation. Nothing checks today that this payment reaches the server and shows up in the chat. Gifts are paid features, so a silent break here costs users coins or leaves them without the gift they paid for. We want this flow covered end to end.

The chat test class already drives P2PMessageActivity against the fake backend. It logs in through backend.logIn, builds the activity with P2PMessageActivity.intent and the common P2P session customization, and waits with helpers such as idleMainUntil and waitForText. The team-invite test in that class shows the pattern. What is missing is the gift path behind the message_more button. I need a new test that follows a gift from the panel to the wallet and into the message list.

Setup comes first. I give the logged-in user 100 coins through backend.wallets and create a friend account to chat with. I take the Rose from backend.gifts by name so the price comes from the backend and is not hard-coded. The gift panel probably only reads gifts that IGiftCore has already loaded, because a room or an earlier panel normally triggers that load. So I call requestGiftInfos on the core myself and wait for isGiftListNotEmpty before opening the chat. Without that step the panel would likely show nothing, and the test would fail for a reason unrelated to sending.

To reach the panel I click message_more, then the text for R.string.s_send_gift. I look the dialog up in supportFragmentManager under the tag "NewGiftDialog" as a DialogFragment. That tag still needs a check against the code that shows the panel. The panel's views live in a dialog window, not the activity, so the shared clickText helper probably can't reach them. I use a small local recursive search instead. It walks ViewGroups for a TextView whose text matches exactly, waits until the panel's view holds it, then clicks it. The gift item's label seems to be the name and the gold price on two lines, so I match "Rose\n" plus the price. If the item layout formats the price differently, say as a whole number, this match breaks, so that format needs a look. After that I tap the panel's own send-gift button.

The test should pin down two outcomes. The first is that the wallet ends at exactly 100 minus the Rose's goldPrice, so the charge is correct and happens once. The second is that the chat shows "X1", the count text on the gift message, as evidence that the message reached the conversation. These imports add the gift core, ViewGroup, TextView and DialogFragment.